RxBus only delivers events to subscribers that are already listening. A subscriber that arrives after an event was posted never sees it. Add sticky events: the most recent event of a type should be replayed to late subscribers when they observe that type, so components created after a post still receive current state.

Right now observe returns subject.ofType(eventType) on a serialized PublishSubject. A PublishSubject keeps nothing, so a subscriber that attaches after a post gets only later events. For sticky behaviour I need to remember the last event per type, probably in a ConcurrentHashMap keyed by class, since that import is already present. On subscribe, the stored event should be emitted first, then live events. A BehaviorSubject would hold only one value across all types, so it doesn't fit. I'll write a small Observable.OnSubscribe that holds the event type and stored event and emits eventType.cast(event). That gives a typed value without an unchecked cast, and it fails loudly with ClassCastException if the map holds the wrong type.

The rest of the work is a sticky post method that stores the event and also sends it through the subject, an observeSticky method that concatenates or merges the stored event with the live stream, and a way to clear sticky events. Edge cases: when no sticky event is stored, only the live stream should be returned. A new sticky post of the same type should replace the old one. Tests should check that a late subscriber gets the last sticky event exactly once, then later live events, and that plain observe behaves as before.